The level-up reward pushed over the socket should appear over whatever screen is on top. Today its display hangs on a login-manager event handler and can try to show a dialog after the top screen has saved its state. It should show dependably without that risk.

Today BaseSocket parses MSG_USER_EXP_UPDATE into a UserExpUpdate and posts it on the bus. LoginVerifyManager has a main-thread @Subscribe handler that takes AppHolder's current activity. If it is a FragmentActivity, the handler shows GradleUpdateDF. That ties a UI concern to the login manager: the dialog only appears while that object is registered on the bus, which still needs a look. The handler also calls show() without checking isStateSaved(), so a push that arrives while the top activity is stopped could throw. I'd rather have the socket handle its own push.

In BaseSocket I parse the body and post to the main looper. There I check that the top activity is a FragmentActivity whose fragment manager has not saved its state, then show GradleUpdateDF. Otherwise I drop the reward. Then I remove the subscriber and its now-unused imports from LoginVerifyManager and reword the constant's comment. A test should push 10060 and see GradleUpdateDF on the top activity.